The full-screen image viewer has two loose ends. An image given inline as a base64 JPEG data URI should display like any other image, and it needs checking that it does. And when a remote image is still loading and the user leaves the viewer, the later load failure should be handled quietly: no crash and no error popup tied to a screen that is gone, and the page's loading spinner should end up hidden. Both come up in the support app when articles embed pictures or the user backs out of a slow image.

Each page of ImagePagerActivity is backed by ImageDetailFragment, which shows an ImageView with a ProgressBar (R.id.loading) next to it inside the same parent. The inline case goes through the data-URI path. I need to confirm that this path decodes the payload whatever its declared MIME type, and does not fall through to a network load for image/jpeg or fail on it. The remote case starts a load that finishes asynchronously. The failure callback probably reaches for the host activity, for example to show a message, and once the activity has been paused, stopped and destroyed that lookup can come back null and throw. I also need to check whether the spinner is hidden before that lookup or after it.

The fix I want is in the fragment's load callbacks. Hiding the spinner should not depend on the fragment still being attached, and anything that needs a Context, such as a toast, should be skipped when the fragment is no longer added. Cancelling the request in onDestroy is the other option the code suggests. I would rather not rely on it alone, because a callback already queued on the main looper can still run after cancellation. A guard in the callback covers both orderings.

The test pins down both behaviours. For the inline case it encodes a real 4×4 JPEG with ImageIO, opens the pager through Navigator.startImagePager, and checks that the ImageView has a drawable. For the remote case it holds the lock on server.state() so the request for a missing image stays pending. While the request is held, it asserts the spinner is VISIBLE, then tears the activity down through pause, stop and destroy. It releases the lock only after that, so the 404 arrives after the screen is gone. It then waits until the spinner is GONE, and any exception in the callback would fail the test.